The generated binding exposes the root LinearLayout of the color cards layout under the name linearLayout1. That same name is the id of a different view, one that the binding does not keep. Callers reading binding.linearLayout1 get the root, not the view with that id, which is easy to misread and leads to bugs. The root should be reachable under a name that says it is the root.

Right now ColorCardsBindingBase declares a field linearLayout1 and fills it from the constructor parameter rootLayout. It is not filled from the parameter named linearLayout1. ColorCardsBinding passes slot 0 into that rootLayout position and then calls this.linearLayout1.setTag(null) on it, so it clears the root's tag. Slot 1, the view whose id really is linearLayout1, goes into the linearLayout1 parameter and is dropped. The mismatch between field name and parameter name is the cause. The fix is to rename the field to rootLayout so field, parameter and meaning agree.

I am not going to start storing slot 1 as well. Nothing asks for that view, and keeping it would be a separate change. In ColorCardsBinding, the setTag(null) call and its comment have to use rootLayout, and the base's comment needs updating too. The same cleanup applies to the list bindings. RecyclerViewBindingBase's contentView and ListBindingBase's contentView parameter become toolbar, and ColorActivity then reads binding.toolbar. I still need to search the rest of the project for other reads of linearLayout1 or contentView on these bindings. A test should check that rootLayout is the inflated root view, and that its tag is cleared while the view carries the dataBinding tag.